The takeover ad classes describe the same lifecycle with different method names. The Widespace medium and takeover ads use release, attachToRoot, isAdLoaded, pauseAd, refreshAd, resumeAd, markStopped, runAd and unregisterAd. The AdMob rectangle uses close, showInLayout, isLoaded, load, show and destroy for the same roles. Because of this, code that drives ads has to know which vocabulary a given provider speaks, and the names are easy to confuse. I want one short, consistent set of lifecycle names across all providers, with no change in what any ad does.

The Widespace medium ad keeps an adLoaded flag. It sets the flag in onAdLoaded even when no takeover listener is attached, and only refreshAd clears it, before prefetching. release simply calls unregisterAd. unregisterAd calls adSpace.closeAd only when isAdLoaded reports true, and otherwise goes straight to detach and destroy. attachToRoot returns early for a finishing activity. pauseAd, resumeAd and runAd forward to adSpace when it is non-null, and markStopped sets stopped. The logic is fine. The names are the problem: they do not match those of the other AdProvider implementations, such as the AdMob rectangle, so callers carry two mental models.

I'm settling on one vocabulary. The mappings are release to destroy, attachToRoot to show, isAdLoaded to isReady, pauseAd to pause, refreshAd to refresh, resumeAd to resume, markStopped to onHidden, runAd to startTakeover, and unregisterAd to unregister. I'm choosing startTakeover over show for the runAd role because show now means placing the ad into a layout. That matches what AdMobRectangle's showInLayout already did. Keeping a plain show for both would be ambiguous. In this class, destroy stays a thin wrapper that delegates to unregister. The internal call inside unregister switches to isReady, so closeAd still runs only for a loaded ad. The Log.d tags such as "unRegisterAd" can stay as they are, since they are only debug text.

This can't be done in one file. Because every method carries @Override, the AdProvider base declarations have to be renamed in step. So do the sibling takeover implementations, WidespaceTakeoverAd2 and AdMobRectangle. The banner side gets the same treatment in WidespacePanoramaAd, where the names become remove, destroy and hasAdToDisplay. Every call site that drives these ads also needs updating, and I still need to search for callers of the old names. Comments that mention isAdLoaded or refreshAd should be reworded so they don't point at names that no longer exist.

Behaviour must not shift, so tests should pin it down. isReady should be false after refresh and true once onAdLoaded fires, including when no listener is attached. destroy should reach unregister. unregister should call closeAd only for a loaded ad. pause, resume and startTakeover should be no-ops once adSpace is null. show should add nothing when the activity is finishing.